The InfluxDB query helpers in InfluxDButils swallow every exception and return an empty or partly filled list. A malformed query, or a column the bean cannot hold, looks exactly like "no data". Callers need to see these failures as errors, so real problems are not hidden.

Right now getListData, getListDataAll and getListData1 each wrap their work in a catch (Exception e) block that does nothing and then return results. The comment in getListData even claims that every failure path returns the same non-null list. So a query the client rejects, or a reflection or JSON failure while filling the bean, gives the caller an empty or half-built list. I plan to rethrow from each catch as a RuntimeException wrapping the cause. Declaring a checked exception would force changes on every caller. Returning null would just trade one silent signal for another. A result whose getError() is non-null still returns the empty list in getListData, and I need to reword its comment to match.

The test should keep the existing check that a query matching nothing, such as gateway 'G9', yields an empty list. It should then write a reading point carrying an extra integer field, level. That column probably has no property on Reading, so getListData and getListDataAll on SELECT * FROM reading must throw. getListData1 with the malformed "SELECT FROM reading" must throw as well. The extra point goes in after the earlier assertions, so they are not disturbed.